Writing the JPEG start-of-image marker and the APP segment only works when the caller has an ExifSerializer. Callers that hold a plain byte-writing stream can't reuse these helpers. They should accept any suitable writing stream, so the code can be shared across writers.

Today writeStartOfImage and writeAppSegment in JpegImage take an ExifSerializer. writeStartOfImage only calls writeByte twice to emit 0xFF 0xD8. The end-of-image code nearby does the same with 0xFF 0xD9. Tying these helpers to the EXIF-specific serializer is narrower than what they actually use. I'll widen the parameter type to ShortWritingStream, which probably is a base type or interface that ExifSerializer extends. That way existing ExifSerializer callers keep compiling while other streams can pass in too.

The risk is writeAppSegment. Its body, which takes the TiffImage se and checks it against null, may call methods that exist only on ExifSerializer. I still need to check that every call it makes is available on ShortWritingStream, and that ExifSerializer really is assignable to it. If it isn't, the existing callers break. A test should confirm that writeStartOfImage still emits exactly 0xFF 0xD8 through a plain ShortWritingStream. It should also confirm that writeAppSegment with a null TiffImage writes nothing and with a real one writes the same bytes as before.